The denied-leads screen has several reliability problems. When the user is not logged in, it starts the splash screen but keeps running the rest of its setup behind it. Every network call builds a fresh Volley queue and never releases it when the screen closes. When a server response cannot be parsed, the user gets no feedback and the list silently stays as it was. A null exception message can even crash the logging call. The screen should stop cleanly when logged out, reuse and release its network resources, and tell the user when loading fails.

Right now `onCreate` checks `isUserNameSet`. If the user isn't logged in, it starts `NewSplashActivity`, and the existing comment admits there is no `finish` or `return` afterwards. So it goes on to find views and probably fires requests with an empty vendor name. The fix is to call `finish()` and then `return` straight after starting the splash screen. I'll reword the comment to match. Returning early means `onDestroy` can run before anything was set up, so whatever I add there has to cope with that.

Three request methods each call `Volley.newRequestQueue(this)`. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. The retry comments say the error listener can be up to about 120 s away in one case and about 90 s in another. That means callbacks can fire long after the activity has gone. I'll keep one lazily created `RequestQueue` field, returned by a small getter. That reuses the same threads and gives me one handle to shut down. In `onDestroy` I call `requestQueue.stop()` if the queue exists. The null check covers the early-return path and screens that never made a request. I'll keep the local variable names at the three call sites, so the retry-policy lines that follow don't have to change.

For parse failures, one handler catches `Exception` and logs `e.getMessage()` through `Log.d`. That message can be null, and `Log.d` with a null message probably throws. Wrapping it in `String.valueOf` avoids that. Both the generic catch and the `JSONException` catch will also show an alert through `DialogHelper`, titled "Denied Leads", with "Something went wrong. Please try again". The screen still keeps its previous state, and the comment should say failures are now reported as well as logged. I'm using the existing `DialogHelper` instead of a toast so this looks like the screen's other error reporting, though I should confirm its `showAlertDialog` signature takes a title and a message. A stopped queue should not deliver responses, but I should still check that no dialog can be shown on a finishing activity.

Tests should cover four things. A logged-out launch ends with the activity finishing, and no request or view lookup happens. Repeated loads use a single queue instance, and destroying the activity stops it. Destroying before any request does not throw. A malformed JSON body shows the alert without crashing, including when the exception has a null message.